In the sensor configuration screen, parameter updates sent to the device are fired and forgotten. Nothing handles the result, unlike the other configuration screens. Sensor updates should go through the same shared timer handling that those screens use, so behaviour is consistent.

Today SensorActivity replaces the parameter on the configurable device and, when the result is non-null, calls presenter.sdk.updateDevice(device).fireAndForget(). The surrounding comment says we deliberately do not wait for the update. The other configuration paths, such as CheckableCallback and the room and brightness screens, are moving to the shared registerTimerHandler extension in app.schedule.ui. The sensor screen is the odd one out. Its update result never reaches that common handler.

My plan is to keep the non-blocking shape and the null check on the replaced device. I only swap fireAndForget for registerTimerHandler on the update's result, and I replace the reactive.fireAndForget import with the app.schedule.ui one. I'm not writing a local subscriber, because the other screens share this extension. The fireAndForget import may become unused elsewhere and probably deserves a look. A test should check that changing a sensor parameter passes updateDevice's result to registerTimerHandler, and that a null replaced device triggers no update.